The adapter for editing the user's own pictures extends RecyclerView types under unclear short names (a_2 and w) rather than the real Adapter and ViewHolder classes. It doesn't read as normal RecyclerView code and won't fit the AndroidX RecyclerView the project is moving to. It should use the standard names.

EditMyPicturesRecyclerViewAdapter extends RecyclerView.a_2 parameterised on its own ViewHolder, and that inner ViewHolder extends RecyclerView.w. These names are unclear, and nothing about them says they are the Adapter and ViewHolder base classes. The matching fragment code in the match package is moving its imports from the support libraries to androidx.recyclerview.widget.RecyclerView and androidx.legacy.widget.Space. So this adapter should resolve against the same real API by extending RecyclerView.Adapter and RecyclerView.ViewHolder.

The generic parameter, the ItemTouchHelperListener implementation and the OnceMyPictureItem field all stay as they are. Only the two supertypes change. I still need to check this file's RecyclerView import so it points at androidx. I also need to check that the overridden methods match the real Adapter signatures (onCreateViewHolder, onBindViewHolder, getItemCount) and the ViewHolder constructor. Any caller that refers to a_2 or w elsewhere probably needs the same rename. A test should confirm that the adapter binds slot 0 as the main picture and keeps NO_SELECTION handling intact.